In ExitDialog, the local variable holding each background card has a vague name, `rec`, that says nothing about what it is. Several dialogs have similar placeholder names. Rename it to say what it holds so the dialog code is easier to read, with no change in behaviour.

In ExitDialog.addBackgroundCard a ButtonActor is built from the "backgrounds/pr_" texture at 550 by 210. It is centred horizontally inside the 640-wide content, added to content, and given a click action that captures the background string. The local holding it is called `rec`. That name is unclear; it might mean a rectangle or something else, and it does not match the method's own comment, which calls the thing a card. Naming it `card` lines the variable up with the method name and the comment. The same kind of cleanup fits the other dialogs, with names such as fiveMovesText, titleLabel, blur, goalNames and counterPos.

This is a plain local rename inside one method. The variable is not a field and nothing outside the method can refer to it. I have to update every use: the positioning, the addActor call and setClickAction. The click Runnable captures `background`, not the card, so it is untouched. There is no behavioural effect to test; a compile plus a quick look that the exit dialog still lays out and opens its cards is enough.